Several static helpers in ApiGuardHelper are empty stubs. One returns null instead of a visibility value. Another returns null instead of a dialog config's content view. Three callback helpers never notify their listeners. Popup dismissals, success callbacks and download response errors are therefore silently dropped, and callers get null where they expect real objects. These helpers should do what their names promise.

Right now seedR returns null and rootOf returns null. The notifyDismiss, notifySuccess and fail helpers have empty bodies, apart from notifyDismiss returning null. Anything routed through them loses its effect. A dismissed popup never reaches its AdDetailBuilder, a Callback never gets onSuccess, and a DownloadCallback never hears about a response error. I fill each one in directly. seedR returns View.VISIBLE, the same value flagValue gets in the sibling bridge class. rootOf returns the config's getContentView(). notifyDismiss casts its Object argument to AdDetail.AdDetailBuilder and calls onDismiss(), matching how notifyShow in ConfigGate casts to AdEventKey. notifySuccess calls onSuccess(). fail casts its two Object arguments to DownloadCallback.Request and Response and forwards them with the exception to onResponseError.

The casts are unchecked. A caller passing the wrong type gets a ClassCastException instead of a silent no-op. That seems preferable, though the call sites probably deserve a look. A null a0 in notifySuccess or fail would now throw. Tests should pin down four things. Dismissing a popup reaches onDismiss. A failed download reaches onResponseError with the same request, response and exception. rootOf returns the configured content view. seedR equals View.VISIBLE.